The app keeps its own copies of the WorkManager classes under app.workexecutor, app.workimpl, app.workutils and app.work. These duplicate the androidx.work ones. The enqueue path, the alarm scheduler, the schedule runnable and the tests should all use the androidx.work types directly. That way there is one definition of each executor, manager, logger and request type, not two parallel copies that can drift apart.

WorkEnqueuer takes a WorkContinuationImpl. If the continuation is not yet enqueued, it wraps it in an EnqueueRunnable and hands that to the manager's workTaskExecutor, cast to the local WorkTaskExecutor. If it is already enqueued, it only logs a warning with the joined ids under WorkContinuationImpl.TAG. All of these types come from the app-local packages. The file also uses Logger without an app-local import, so it probably resolves through the same package or an import outside the visible hunk. I am moving the file to the androidx.work.impl equivalents and casting to WorkManagerTaskExecutor. I am also importing androidx.work.Logger and androidx.work.WorkRequest explicitly, so nothing falls back to the old classes.

Just swapping imports only works if the androidx classes expose the same members this code touches: enqueued, ids, TAG, workTaskExecutor and executeOnBackgroundThread. I still need to check that. Other places have to move in step: ScheduleWorkRunnable and the test switch from WorkScheduler to GreedyScheduler, and AlarmScheduler switches its Logger and WorkManagerImpl imports. The test builds WorkManagerImpl with a WorkManagerTaskExecutor running inline. It should pin that enqueuing a request stores its WorkSpec and worker class, and that scheduling delayed work inserts the spec. A second enqueue of the same continuation should still only log and not enqueue again.